The upload-complete handler writes each finished upload into the user's Firestore record, but its calls go through short, unclear method names such as `a`, `b`, `d` and `SetOptions.c`. Nobody can tell by reading it which path is written or whether the write merges or overwrites. Other Firestore call sites in the app are being moved to the standard, readable Firestore API. This handler should match them. It must still write the same document with the same merge behaviour and hand off to the same follow-up listener in both the year screen and the bottom-sheet flows.

Both branches of `UploadCompleteListener` do the same thing today. They build a document whose `uploads` field is an `ArrayUnionFieldValue` of the new upload map. They fetch a `CollectionReference` with `firestore.a("users")` and get the uid from `auth.e()`, with `Objects.requireNonNull` stopping things before any write. Then they chain `b(uid).a("uploadsFileList").b("list").d(document, SetOptions.c)` and attach a `SubjectSearchListener`, with variant 0 for the year activity and 6 for the bottom sheet. Reading the chain by its argument types, `a` takes a collection name, `b` a document id, and `d` is a set with options. So the target is probably users/{uid}/uploadsFileList/list, written with merge semantics. That fits the sibling code in `RecordWrittenListener`, which already calls `collection`, `document` and `set(..., SetOptions.UPDATE)`.

I will spell each step with the named methods: `collection("users")`, `document(uid)`, `collection("uploadsFileList")`, `document("list")`, and `set(document, SetOptions.merge())`. I won't touch the document-building code, the array-union value, the null check, or the listener variants, because the comment requires those variants to agree with the owner class. I also leave `auth.e()` alone here, even though `RecordWrittenListener` uses `auth.getUid()`. That call probably deserves a separate look rather than being folded into this edit. Merge matters. A plain set would replace the whole "list" document instead of union-appending to `uploads`, so the options must stay merge.

The same renaming runs through the profile, signup, subclass and bottom-sheet files. Any remaining calls to the short forms elsewhere still need a check so everything compiles against one API. A test should confirm a few things. Completing an upload from either flow appends one entry to users/{uid}/uploadsFileList/list without dropping earlier entries or other fields. The matching `SubjectSearchListener` variant fires. A null uid throws before any write.